On the circle settings screen, the editors for the circle's name, description and event link should stay hidden until the owner opens one. A member tapping the name row should get no editor. When the owner taps it, only the name editor's panel should open, already filled with the current name, and Back should close that panel again.

The settings screen keeps the name, description and event-link editors in its layout. I need to make sure they are hidden until they are asked for. The risk is that they appear for members who cannot change anything, or that a container is left visible after Back. I'll check isShown rather than the editors' own visibility. That way a hidden parent panel, such as clrcle_name_edit_view_container, counts as hidden, and the test matches what the user actually sees. The odd "clrcle" spelling of the ids is unclear, but I keep it, since those are the ids the layout uses.

I'll write a test with the existing helpers: signIn, group, circlesOf and openCircleSettings. As a member of someone else's circle, the user taps circle_name_view_container, and none of the three editors shows. As the owner, the name editor starts hidden, shows after the tap, and holds "Go". After onBackPressed, both the container and the editor are hidden again. The activity may need to change to pass this. assertFalse is already imported in this test class.